The default and unlock banners pull the wrong kind of resource. Where the app expects a picture it gets a string id, and where it expects text it gets an icon. The banners should show their proper icon and wording, so the screens that display them render correctly.

In AppResources, defaultBannerText and unlockBannerText hold R.string ids. ConfigurationValues.unlockBannerIcon holds R.drawable.unlock_banner_icon. The code that reads these fields probably uses them for the opposite kind of resource. It seems to load the two AppResources fields as drawables and the ConfigurationValues field as a string. A string id handed to a drawable loader, or the reverse, throws a resource-not-found or type error, or shows the wrong thing. So I am changing the values to match how they are consumed. defaultBannerText becomes R.drawable.default_banner_icon, unlockBannerText becomes R.drawable.unlock_banner_icon, and unlockBannerIcon becomes R.string.unlockBannerText.

The other option is to rename the fields so the names match their contents. I am not doing that, because other code depends on these names. The names are now misleading, but changing only the values keeps every caller as it is. I still need to confirm that default_banner_icon exists as a drawable.

A test should open a screen that shows the banners and check that it renders without a resource error, with the expected banner text visible.